The object creator dispatches by object name, and it still points at type descriptor and value classes with hard-to-read, mangled names. It also points at per-module copies of several value classes that are meant to live in the shared values package. Those references need to follow the renamed descriptors and the relocated value classes. Every object name callers pass today, such as "$anonType$_6", "$rawTemplate$Prompt$_1", "$rawTemplate$Prompt$_2" and the readonly Prompt template, must build the same kind of object under the same type, with the same init and error behaviour.

The `objects` creator is one large switch on `objectName`. Each case builds a value class instance from a `BObjectType` obtained through a type descriptor's `get()`. It then runs "$init$" on the caller's strand and throws the result if it is a `BError`. Right now the descriptors for the template-like objects are imported under names such as `$anonType$_6`, `$rawTemplate$Prompt$_1`, `$rawTemplate$Prompt$_2` and `$rawTemplate$_ballerina_0047ai_00581_0058Prompt___readonly_$_0`. Several value classes also come from `ballerina.ai._1.values` even though a shared `ballerina.ai.values` package exists and already supplies `RawTemplatePrompt` and `ReadonlyRawTemplatePrompt`.

The descriptor classes in `object_types` now carry readable names: `RawTemplateObjectType`, `RawTemplatePromptType1`, `RawTemplatePromptType2` and `ReadonlyRawTemplatePromptType`. Several value classes are moving to the shared package: `$ChatClient`, `$Context`, `$HtmlChunker`, `$Listener`, `$MarkdownChunker`, `$ShortTermMemory`, `$TextDataLoader` and `$VectorRetriever`. The object behind "$anonType$_6" becomes `StringTemplateValue` in the shared package. The "_1" prompt template's own value class is now `Prompt` in `ballerina.ai._1.values`. Until the creator follows these moves, it refers to classes that no longer exist under those names.

I am keeping the switch keys exactly as they are. They are the names callers use to ask for an object, and renaming Java classes must not change that contract. So only the imports and the expressions in each case change. The "$init$" call, the `BError` check and the throw stay the same. I write `Prompt` fully qualified as `ballerina.ai._1.values.Prompt` rather than importing it, because a bare `Prompt` in this file would probably be ambiguous or clash with another `Prompt` name in scope. A qualified name keeps the choice explicit without disturbing the other imports.

The template cases are the delicate part. "_1" has its own value class. "_2" deliberately reuses the shared `RawTemplatePrompt` class under a different descriptor, so the descriptor is what tells the two apart. I must pair `RawTemplatePromptType2` with `RawTemplatePrompt`, and not accidentally reuse `RawTemplatePromptType1`. The readonly case has to stay on `ReadonlyRawTemplatePrompt` with `ReadonlyRawTemplatePromptType` so that the readonly intersection type survives. Collapsing it onto `RawTemplatePrompt` would silently lose that. The value classes that stay in `ballerina.ai._1.values`, such as `$Agent`, `$Executor` and `$VectorKnowledgeBase`, keep their current imports.

Other code probably still refers to the old descriptor names or to the moved value classes, for example other creators, type registrations or subclasses. That still needs a look across the project. I should also confirm that each relocated shared class has a public constructor taking the type, as the creator calls it, and that `StringTemplateValue` actually defines "$init$" for the anon-type object.

A test should create an object for each affected name. That covers "$anonType$_6", both prompt templates, the readonly Prompt template, and at least one object whose value class moved to the shared package, such as the retriever or the chat client. For each, it should check that the returned object's type is the descriptor from the matching `get()`. It should also assert that "_1" and "_2" yield different types even though "_2" uses the shared class, and that the readonly variant still reports a readonly type. Finally, it should make "$init$" return an error and assert that the creator throws that `BError` rather than returning the object.